String decoding is scattered across several helpers with unclear names. This class calls `f5.b.a(...)`, and other classes call `CipherUtil.decode` or `CipherUtil.decrypt`. Every call site should use the single, clearly named decoding routine in `app.crypto.CipherUtil` that the rest of the code is being moved to. The intent extras, request key and event-id comparison in `ProcessStocksQuery` must keep behaving exactly as they do now.

`ProcessStocksQuery` builds the `MockPage` intent with a joined data string and two extras, returns a request key from `getRequestKey`, and in `onEvent` reloads the pager when an `IdTagEntity`'s `Id` matches a constant. Every one of those literals goes through `f5.b.a`, a helper whose name says nothing about what it does. Neighbouring classes such as `WorkFlowItemClickListener`, `VelnedorPicUnit` and `DetailLoadCallback` are moving to `CipherUtil.decodeXorUtf8`. I'm doing the same here so all call sites share one named entry point.

I could keep `f5.b.a` as a thin forwarder, but that leaves two names for one job. Replacing each call directly is clearer. I'm writing the fully qualified `app.crypto.CipherUtil` so I don't need an import edit that might clash with anything else this class already pulls in. Only the decoder changes: the byte arrays, the `-44` and `true` extra values, and the `zero, zero` join arguments stay as they are. The real risk is that `decodeXorUtf8` doesn't produce the same strings `f5.b.a` did. If it didn't, the extras keys and the request key would silently change and the event match would stop firing. A test should check that the new routine returns the same output as the old one for these inputs, including the empty array. I also still need to check whether anything else references `f5.b` before retiring it.